The video/chat history screen crashes whenever the server answers either of its two history requests with an error status and no body. The adapter is built straight from the response body. A bad server reply should be treated like a failed request so the screen stays up, not like a successful one that crashes the app.

In VideoChatListActivity, both callbacks, for adminChatHistory and adminVideoHistory, go straight to response.body().getDetails() and hand that to the matching adapter. Retrofit calls onResponse for any HTTP status, including 4xx and 5xx. In those cases body() is null, and the call throws a NullPointerException. The screen already has onFailure handlers for network errors, so the natural fix is to send the no-body case into them instead of adding a second error path. I'll check for a null body first, then call onFailure with a new HttpException built from the response and return. That reuses whatever onFailure already does and keeps the error's status details.

The same pattern goes into MyBookingsActivity, MainActivity, ChatActivity and AdminChatActivity so every screen handles this the same way. A test should mock a non-2xx response for each history call and check that onFailure runs, no adapter is set, and nothing crashes. A normal 200 response with a body should still fill the list.